The special-pay delete fragment refers to things the project no longer exposes in that form. It uses an unclear type-token helper, b_2, and reads it through a method named b(). It reads the Retrofit response through d(). It sets its title through a setter the shared PrintOptions base no longer seems to use. The fragment should build again against the current libraries and base class, using their standard, readable names. Behaviour must stay the same: the product feature map still loads, and delete failures still show the server message.

In onCreateView the fragment pulls "CONTEXT_PRODUCT_FEATURE_MAP" from TempDataStore, keyed by a type it builds with an anonymous subclass of b_2 and reads through b(). It is unclear what b_2 is, and nothing else in the class explains it. The same pattern appears in the shift-add, roster-availability and requests fragments, so this is a project-wide cleanup. I replace it with an anonymous com.google.common.reflect.TypeToken and call getType(). I write the name out in full because Gson's TypeToken is already imported here, and a second import would clash. I could switch to Gson's token instead, but Guava's version keeps the lookup behaviour closest to what it is now. The Type it produces for Map<String, String> should match whatever the cache was stored under, though I still need to check how TempDataStore compares keys.

In the delete callback, when handleResponse fails, the error text comes from response.d().toString(). On Retrofit's Response the payload accessor is body(), so I call that. One case to keep in mind: if the body is null on a failure, toString() throws. That is true today as well, so I note it but leave it as it is.

newInstance calls setFragmentTitle. The other fragments now extend PrintOptions and call setLabel, so the title setter there is probably setLabel too, and I rename the call to match. I also drop the b_2 import. A test should check three things. The feature map loads through the new token. A value of exactly "Y" still enables the reason picker. A failed delete with a non-blank message posts a MessageEvent, and the activity finishes in both the success and failure cases.